The coroutine scope that GuideContent receives and hands to its launched actions is typed as `qc.y_2`, an unclear name that says nothing about what the value is. This applies to all three variants: the API-key guide, the update prompt and the channel-assign list. Neighbouring actions and rows that receive the same scope have the same problem. Because of this, callers cannot plainly pass an ordinary `kotlinx.coroutines.CoroutineScope`, and readers have to guess what the field holds. The scope should be typed as `CoroutineScope` everywhere it is stored, taken in a constructor or read into a local. Behaviour must stay unchanged.

GuideContent keeps one `scope` field. Its doc comment says the field is the coroutine scope handed to every action that launches work, in all three variants. All three constructors take that scope as a parameter typed `qc.y_2`. Variant 2 takes attempt, channel and scope. Variant 0 takes services, the three key states and then scope. Variant 1 takes update info, progress and message states and then scope. Inside the composable body, each variant reads `this.scope` into a local also typed `qc.y_2`. It then feeds that local to `composer.h(...)` as one of the dependencies that decide whether an action is rebuilt.

The doc comment and the parameter names already call this value a coroutine scope. So the type name is the only part that disagrees with what the code means. The name `qc.y_2` is unclear, and a reader has to trace it to learn that it is the scope. It probably corresponds to `kotlinx.coroutines.CoroutineScope`. I still need to confirm that against its definition before I rely on it, because the change only holds if every value flowing in is actually a `CoroutineScope`.

I am changing the declared type and nothing else. The field, the three constructor parameters and the three locals all become `kotlinx.coroutines.CoroutineScope`. I could keep `qc.y_2` and just add comments, but that leaves the call sites unable to pass a standard scope without the unclear type in between. I could also introduce a wrapper or alias, but that adds a second name for the same concept. Writing the fully qualified `kotlinx.coroutines.CoroutineScope` inline matches how the other touched classes spell it. That includes RefreshScheduleAction, GuideEntryRows, DeferredInitAction, GuideOptionItem, ChannelToggleAction, HiddenGroupAction and ParseNumberAction. Using the same spelling keeps the change uniform and avoids import churn.

The type change has to reach every class that the scope flows through. GuideContent builds actions and rows from `this.scope`, and those classes' constructors currently take `qc.y_2`. If only GuideContent changed, those calls would no longer type-check. So their fields and constructors change at the same time. That includes RefreshScheduleAction's `$this_launchKeyedDebounce` in both its classId 0 and classId 1 constructors, and both ParseNumberAction constructors. Beyond the classes I am editing, I still need to check whether any other code reads these fields and passes them to helpers whose parameter is still declared `qc.y_2`. Each such helper either moves to `CoroutineScope` too or has to accept it.

As for edge cases, `composer.h` probably takes an Object and compares by identity. Changing the static type does not change which instance is stored or compared, so the rebuild decisions in all three variants should stay exactly as they are. That covers the non-short-circuit `|` chain in variant 0 and the scope, context, services and update-info check in variant 1. The constructors keep their parameter order and still set `variant` to 2, 0 and 1 respectively. Nothing in the state-field assignments moves. The one real risk is an implicit conversion or cast. If some caller was passing a value that is a `qc.y_2` but not a `CoroutineScope`, the compiler will flag it, and I will look at that call site instead of casting around it.

For a test, I want each of the three GuideContent constructors called with a real `CoroutineScope`, such as a test scope. The test should assert that `scope` holds that same instance and that `variant` comes out as 2, 0 and 1. A composition-level check is also worth having: recomposing with the same scope instance should not rebuild the scope-keyed actions, and swapping in a new scope should. That pins down that the dependency tracking still treats the scope as before. Compiling the touched action classes against `CoroutineScope` arguments covers the constructor signatures they share.